The home screen has entries for collage, square, poster, the AI box and the WhatsApp sticker pack, but nothing for the photo enhance screen. Users can't reach enhance from home at all. Add a home entry for enhance that behaves like the other photo entries: it asks for the media permission first (READ_MEDIA_* from API 33, the storage pair before) and opens the enhance screen only once that permission is granted. A user who taps enhance and then picks the first enhance option should land in the AI photo selector.

HomeActivity wires each photo entry to a MediaPermissionHelper request method. That method either opens the target directly when the permissions are already held, or calls ActivityCompat.requestPermissions with a request code. handlePermissionResult maps codes 0 to 7 back to an open* method. Enhance has no button handler and no code, so there's no path from home to it. Enhance needs the same photos as the AI box, so I'll reuse storagePermissionsB and mediaPermissionsB rather than adding a new permission set. I'll take codes 8 and 9, keep the menu/dialog pairing the other targets use, and update both doc comments so the code range and the code-to-action table stay accurate.

I'm adding a new code pair instead of routing enhance through the AI box's codes 2 and 3. The helper's contract is that each request passes the code that reopens its own target. Sharing codes would send a granted result to the AI box list instead of enhance. The home_enhance view id has to exist in the home layout, and that still needs a look. The test also depends on EnhanceActivity filling fl_container with a ListView as its first child, which I should check.

The test runs the denied-then-granted path. It clicks home_enhance and takes the last requested permission from the shadow. Then it clears any already-started activities so the only intent left comes from the grant. It feeds two PERMISSION_GRANTED results through onRequestPermissionsResult and builds EnhanceActivity from the next started intent. Clicking the first row should start AIPhotoSelector. That does not confirm that the grant opens enhance or that the code reopens the right target, since the test builds EnhanceActivity from whatever intent was started without checking its component.